The generated data-binding classes, starting with the colour card binding, override methods with short single-letter names (f, p, j, c, l, b, i) instead of the names the data-binding library expects. Because of this they probably do not override the library's real methods, and the project will not compile once the base classes use the standard API. There is also no way to force a full rebind from outside. I want these bindings to use the standard method names so that setting a variable, checking for pending work and running bindings behave as the library intends.

Today the card colour binding maps its views through ViewDataBinding.i with one slot, the tagged root card. Its constructor sets dirtyFlags to 2 and calls l(). Setting variable id 1 stores the ColorData, sets bit 1, and calls b(1) and l(). f() reports whether dirtyFlags is non-zero, j() always returns false, and c() reads the colour and applies it. The names are unclear, and they probably match nothing in the library's ViewDataBinding. So the framework cannot reach setVariable, hasPendingBindings or executeBindings here.

I map each one to its library counterpart: i to mapBindings, l to requestRebind, b to notifyPropertyChanged, f to hasPendingBindings, p to setVariable, j to onFieldChange and c to executeBindings. mapBindings takes five arguments, so I pass an extra null. I am renaming, not wrapping the old names in adapters, because the @Override markers only work if the names match the base. I also add invalidateAll, which resets dirtyFlags to the same initial value of 2 and requests a rebind, so a full refresh marks everything dirty just as construction does. The comment that still mentions c() should probably say executeBindings now.

The same renames have to go into every sibling binding: the background mask, the image overlay and the badge item. The background mask's handleClick becomes onClick. In two of them the calls to the binding adapters now point at the common package, and import sites need checking. Tests should pin down four things: setVariable returns true for id 1 and false for other ids; hasPendingBindings is true right after invalidateAll; executeBindings clears the flags; and the card colour is applied when it runs.